The helper methods in StringUtils have parameter and local variable names that say nothing: paramString, paramInt1, arrayOfChar2, localStringBuilder, k, m, c2 and so on. Someone reading translateChars, splitAtAll or splitByChar has to trace every line to learn which argument is the separator, which is the source alphabet, and what each counter holds. The Javadoc @param tags repeat the same meaningless names. Please rename the parameters and locals so each method reads at a glance. Behaviour, signatures as seen by callers, and the existing comments describing edge cases must stay exactly as they are.

Every method in this class uses generic names such as paramString, paramChar, paramInt and paramVarArgs, with locals like arrayOfString, localStringBuilder, i, j, k and m. The logic is compact and full of small tricks: lastIndexOfNth folds the count decrement into the loop condition, translateChars falls back to the last char of the target string, and splitAtAll rebases absolute positions onto the remainder. With names that carry no meaning, each of these takes real effort to follow. The comments explain the behaviour, but the code beneath them does not line up with the words in them.

The cause is only naming. Nothing about the algorithms needs to change. I will give each parameter its role: str for the input string, ch or separator for the char, n for the count in lastIndexOfNth, from and to in translateChars, separator and parts in join, array and index in getOrEmpty, index1..index3 in the split helpers, indexes in splitAtAll, and first and second in concat. Locals get matching names: chars and result, lastTo, builder, count, part, rest.

I am not going further than renaming. Rewriting translateChars with a map, replacing join with String.join, or turning splitByChar into String.split would be tempting, but each one changes behaviour. String.join writes "null" for null elements, while this join skips them along with their separator. String.split drops trailing empty strings, while splitByChar keeps them. join also builds its StringBuilder from parts[0], which must be non-null, and the comment says so. concat hands back the non-empty input array itself, not a copy. I want these quirks kept exactly, so the statements and conditions stay token for token, including forms like -1 + str.length() and the empty-bodied for loop in lastIndexOfNth.

Callers outside the file are not affected. Java parameter names are not part of the signature, so the method names, parameter types and return types stay the same and nothing else needs to change. Named-argument reflection or a generated API doc might show the new names, but that is harmless. The Javadoc @param tags must be updated together with the signatures, or they will name parameters that no longer exist. I will keep the Chinese summary lines and the English behaviour comments as they are.

I need to watch for shadowing and collisions when picking names. In splitByChar the loop variable is renamed index while the piece counter becomes part. In splitAtAll the loop index stays j, and the array of remaining positions becomes rest, which must not clash with first. In translateChars the per-iteration char ch and the result array are both new names inside a method whose parameters are str, from and to, so nothing overlaps. The char read each time through the splitByChar loop becomes c.

Tests should cover the documented examples, since those are what a rename could break by accident. lastIndexOfNth("a/b/c", '/', 2) gives 1. translateChars("abc", "abc", "x") gives "xxx". join(",", "a", null, "b") gives "a,b". splitAtTwo("abcdef", 2, 4) gives ab, cd, ef. splitAtAll("abcdef", 1, 3, 5) gives a, bc, de, f. splitByChar("a,,b", ',') gives a, "", b, and a trailing separator gives a trailing "". I should also cover the out-of-range index in splitAt, null and empty inputs for each method, and the identity return from concat when one side is empty.